The binding classes (ActivityVideoToolBinding, DialogShareBinding, FragmentChatBinding and the others) expose their component-taking inflate variants under the separate name inflateWithComponent. Code that expects to call inflate with an explicit component object cannot reach them. Every binding class should offer those variants as overloads of inflate, as it already does for the plain ones, with unchanged behaviour and deprecation.

Each binding class today has two non-deprecated inflate methods: one taking only a LayoutInflater and one taking inflater, parent and attachToParent. Both pass DataBindingUtil.getDefaultComponent() to a deprecated helper named inflateWithComponent. That helper comes in two-argument and four-argument forms, and each calls ViewDataBinding.inflateInternal with its own layout id. The component-taking entry points therefore live under a different name from the rest. Callers written against inflate(inflater, component) or inflate(inflater, parent, attach, component) probably fail to compile. I will rename both deprecated helpers to inflate and point the two default-component methods at the new overloads. The bodies, @Deprecated and @NonNull stay as they are.

Keeping inflateWithComponent alongside new inflate overloads would only double the surface, so a rename is cleaner. I checked overload resolution. Arities are one, two, three and four, and the only two-argument form takes an Object, so there is no ambiguity and no accidental recursion. The same rename has to go through every binding class, and any caller of inflateWithComponent still needs a look. A test should call each of the four overloads on a binding, confirm the right layout inflates, and confirm the explicit component is the one passed through.